The location permission request code 1003 is hard-coded as a bare literal in many activities and fragments. The callers and the onRequestPermissionsResult handlers must agree on it. Replace the scattered literal with one shared, named value so the requests and the result handling cannot drift apart.

In TradingAreaDetailActivity, startPositioning returns early unless PermissionUtils.checkSelfPermission passes for ACCESS_COARSE_LOCATION, and it hands over the literal 1003. The same literal appears in BusinessFilterListActivity, GoodsSearchActivity, PromotionListNewActivity, MerchantsListActivity, HomeFragment and CustomMapActivity. BusinessBaseActivity and CustomMapActivity also match on it in onRequestPermissionsResult. Those handlers only call startPositioning again when the codes are equal, so the number is a contract kept by convention. I am putting it in a shared constants holder, GlobalConsts.Permissions.REQUEST_LOCATION, and not giving each base activity its own field, because the requesting classes sit in unrelated hierarchies and a fragment uses it too.

The constant has to be a compile-time int. CustomMapActivity uses it as a switch case label, so it cannot be read at runtime. Its value should stay 1003 so no behaviour changes. Each file needs the import, and stale comments that still say "1003" should be updated to the new name. A test should check that a grant delivered under the constant starts positioning again.